Callers across the app, including BannerIndicatorView and several full-width or near-full-width dialogs, still get the screen width from the old screen-size helper in the util package. The display-size helper in the display package should be the single source for this width, so sizing logic lives in one place and the old helper can be retired without changing how anything looks.

BannerIndicatorView reads ScreenUtils.getScreenSize()[0] twice in its circle-style drawing. The first use decides whether the dots fit the width: when width minus cellSize*2*cellCount minus cellSpacing*(cellCount-1) goes below zero, it draws the dots from the left padding. Otherwise it centres them using half of that same leftover, paddingW. The dialogs do the same. They return element 0 as their dialog width, and CommonTipsDialog subtracts 40dp from it. I am moving every caller to WindowUtils.getDisplaySize() and swapping the import. Nothing else in the calls changes, because the new helper also returns an array with the width at index 0.

I keep the drawing maths and the centring threshold as they are. This is meant only as a change of source. What still needs checking is whether getDisplaySize reports the same value as getScreenSize, meaning full display against usable window, and including the insets and multi-window cases. A test should pin the banner's two branches, fits versus overflow, and the dialog widths to the values they give today. Other files that call ScreenUtils need the same swap before the old helper can be removed.